The model classes annotate their JSON field names with an unclear annotation type, `b_2`, imported from package `w6`. It is not the standard serialization annotation that readers and tooling recognise. The models should use Gson's standard field-name annotation, so the mapping is clear and stays maintainable. The JSON keys must stay exactly the same.

Today `MinistryMembership` tags each constructor property with `@b_2("...")`, using keys such as "isactive", "delete_reason" and "ministrymemberpositions". What `w6.b_2` actually is remains unclear. It probably acts as Gson's `SerializedName`, but nobody reading the model can tell that. I want to replace the import with `com.google.gson.annotations.SerializedName` and change every annotation. Each key string stays identical, because any change to a key would silently break deserialization and leave fields null. The properties, their types and nullable defaults, and the Parcelable implementation all stay untouched.

The same replacement goes across the sibling models: NextGenTransition, Support, MinistryAssignment and ProgramTicketRegisteredApproval. That last one uses the `@field:` use-site target, and I keep that target as it is rather than normalising it. I should still check that Gson is on the classpath and that no other file refers to `w6.b_2`. A useful test parses a sample JSON object into `MinistryMembership` and asserts that snake_case fields like `delete_reason` and `created_at` come through populated.